The captured-frame interface VideoFrame exposes its size as `width` and `height` properties. That makes it awkward, and probably impossible, to implement on a class that already has JVM-style `getWidth()`/`getHeight()` methods, such as a WebRTC buffer, because the signatures collide. Frame dimensions should be plain `getWidth()`/`getHeight()` methods. The whole-frame convenience writers must keep covering the full frame.

Today the interface declares `val width` and `val height`. The default `writeToBitmap(onSuccess, onError)` and `writeToFile(path, onSuccess, onError)` build `Rect(0, 0, width, height)` and pass `DEFAULT_COMPRESSION_RATE` to the full overloads. A Kotlin `val width` compiles to a `getWidth()` accessor. A frame class that also implements a Java type declaring `getWidth()` therefore probably hits a platform declaration clash. Renaming the accessor with `@get:JvmName` looks like the lighter fix, but Kotlin does not allow it on open or abstract interface members. Declaring real functions is the straightforward way.

The two default writers need to call `getWidth()` and `getHeight()` so they still cover the whole frame at the default rate. Every implementation has to switch from `override val width` to `override fun getWidth()`. Every Kotlin caller that reads `.width` or `.height` on this type also needs a look, because Kotlin offers property syntax only for Java getters, not for Kotlin interface functions. A test should pin down that the short `writeToBitmap` and `writeToFile` forms pass a rect from (0, 0) to (getWidth(), getHeight()) along with the default compression rate.